The analytics event insert callable calls the database and insert adapter through short, unclear names (c, p, k, f, and Unit from Tn). This makes the transaction handling hard to read and review. It should use the standard Room transaction calls and kotlin.Unit, matching the other DAO callables, with no change in behaviour.

Today InsertEventCallable.call() runs database.c(), then insertAdapter.f(event), then database.p(), and returns Unit.a. In finally it runs database.k(). From that order I read it as begin a transaction, insert, mark it successful, and always end it. The comment says success must be marked before ending or the insert rolls back. I am only making the names readable: beginTransaction, insert, setTransactionSuccessful and endTransaction on the Room types, with kotlin.Unit.INSTANCE as the return value. I am not adding a wrapper or helper, because the sibling callables (ViewStatsInsertTask, ChipDetailsReplaceCallable, the ads config DAOs) move to the same names. Keeping them consistent matters more here.

The try/finally shape and the call order must not change. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so nothing is committed. The dao's database and insertAdapter fields probably need their declared types switched to RoomDatabase and an adapter that exposes insert, and I still need to check that. A test should pin down three things: a successful insert persists the event and returns Unit.INSTANCE, a throwing adapter leaves no row behind, and the transaction is ended in both cases.